The setters on RecipesPageSuccessConfigBuilder for catalog page columns and horizontal and vertical spacing take a parameter called just `i`. Callers reading signatures or IDE hints can't tell what value is expected. The parameters should carry meaningful names that match the fields they set, with behavior unchanged.

Right now setCatalogPageColumns, setCatalogPageHorizontalSpacing and setCatalogPageVerticalSpacing each take an int named `i` and assign it straight to the matching field. The logic is fine. The name just tells the caller nothing, and the three setters look the same in signature help. I'll rename each parameter to the field it sets, so `this.catalogPageColumns = catalogPageColumns` reads plainly. I'm renaming rather than adding documentation because the name is what shows up at the call site. The same `i` pattern is on the RecipeDetailProductListHeaderParameters constructor, so I'll rename that one to productCount too. Its existing comment about not range-checking still holds.

Java parameter names aren't part of the call signature, so callers shouldn't break. Kotlin callers can't use named arguments on Java methods, so they don't need a look either. There's no behavior change to test beyond the existing tests still passing. A quick check that each setter still stores its value in the right field would do, since that's where a rename slip would show.